The hand-written Apollo adapters currently serialize through a local `JsonWriter2` type instead of Apollo's own JSON writer. This means their `toJson` signatures don't match what Apollo's `Adapter` interface and built-ins like `StringAdapter` expect. Move every adapter, including `UrlTemplatesAdapter`, back onto the standard Apollo writer so they compile and compose with the library.

`UrlTemplatesAdapter` implements `Adapter<AppAvailableData.SharingConfig>`, but its `toJson` takes a `JsonWriter2` imported from `json`. It then passes that writer straight into `StringAdapter.toJson`, which belongs to Apollo and probably expects Apollo's `JsonWriter`. So the override doesn't line up with the interface contract, and the calls into the library adapters rely on a type that isn't Apollo's. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in the `toJson` signature. The body, with its `writer.name(...)` calls and `StringAdapter` calls, stays as it is.

I could keep `JsonWriter2` and bridge it to Apollo's writer. That would add a translation layer for no benefit, because `fromJson` already uses Apollo's `JsonReader`. The same swap is needed in the sibling adapters: `ConfigAdapter`, `AuthConfigAdapter`, `TocStyleAdapter`, `ThumbnailFieldsAdapter`, `TocItemAdapter`, `IdentifierMatchesAdapter`, `AppSettingAdapter`, and the `adapter2` ones that imported `app.json.JsonWriter2`. After that, I should check that no remaining reference to `JsonWriter2` is left anywhere. A test worth adding is a round trip that serializes a `SharingConfig` and reads it back, checking that `appUrlTemplate` and `contentUrlTemplate` survive unchanged.